The shared application singleton exposes a Context field and accessors spelled "contest" (getContest/setContest). Every database helper, including the login, order and form helpers, opens its database through it, and the login JS bridge also uses it to read the app version. The misspelling makes the code hard to read and search, and it hides what the Context is for. A reader cannot easily tell it apart from the other Context the singleton holds. The field and its accessors should carry a clear, correctly spelled name that says it is the Context used to open databases. Behaviour must stay exactly the same.

AppContext keeps a private Context called contest, with getContest and setContest. Its doc comment says the DBUtils_Login and DBUtils_Order helpers open their databases with it. It also has a separate setContext, which PayInfoWebViewActivity fills with MainActivity.context right after it stores the application context through setContest. So two fields differ by one letter and mean different things, which invites mix-ups. In DBUtils_Login, every method calls DbUtils.create(AppContext.getInstance().getContest()). That covers the product lookup and the save and read pairs for WorkStation, Member and LoginInfo. DBUtils_Form and DBUtils_Order do the same inside their lazy singletons.

I'm renaming the field to dbContext, with getDbContext and setDbContext, because that names the role the doc comment already describes. I thought about folding it into the existing context field. That would change behaviour, though: one holds the application context and the other holds an activity. The database helpers should keep the long-lived application context. A plain rename is the smallest change that fixes readability without touching lifetimes. I'm not keeping a deprecated getContest alias either. The callers I know of can all be updated now, and an alias would keep the confusing name alive.

Every call site has to move together or the build breaks. In DBUtils_Login, that is all seven DbUtils.create calls. Elsewhere, it is the singleton setup in DBUtils_Form and DBUtils_Order, the setter call in PayInfoWebViewActivity, and JSFun_Login.getAppVersionName. That last one uses the Context for PackageManager rather than for a database, so the new name fits it less well. Still, it is the same application context and works as before. I'll search the project for any remaining getContest or setContest, since other files may use them too.

Nothing changes at runtime. The same object is stored and returned, and if nothing has set it yet, the getter still returns null just as before. A test only needs to confirm the accessors round-trip the same value. It should also check that the helpers still open their databases after PayInfoWebViewActivity has set the application context.